The camera configuration code is hard to follow because the types and methods it uses have unclear short names: v0_2 for a config, c_2 for an option key, and e() for reading a value. This is true in the image-capture branch of MultiDispatchHandler and in the stream-sharing and config-option classes. I want these to use the descriptive CameraX names for options bundles, option keys and option lookups, so readers can tell what each call does. Behaviour must not change.

Right now the capture branch of MultiDispatchHandler casts the argument to a list and takes the first T_2's field b, typed as v0_2. It looks up two keys, T_2.j and T_2.i, both typed as c_2, by calling e() on that config. If e() throws IllegalArgumentException, it falls back to 100 for JPEG quality and 0 for capture mode. Nothing there says that v0_2 is a read-only options bundle, that c_2 is a Config.Option, or that e() retrieves an option. The code is only clear where the comments explain it. I plan to switch the imports and declarations to OptionsBundle and Config.Option and use retrieveOption, keeping the try/catch fallbacks and default values exactly as they are.

This can't be done in one file, because the same types pass between classes. StreamSharingUseCase has to hold a MutableOptionsBundle, write with insertOption, and build its empty config with MutableOptionsBundle.create(). CameraConfigs has to build its keys through Config.Option.create, and SharingConfig has to wrap an OptionsBundle. Other files that use v0_2, q0_2 or c_2 probably need the same update, so I'll search the project for them. I'll leave T_2, b1_2 and the other unclear names alone for now. A test should check that a capture request with no quality or mode option still gives 100 and 0, and that explicitly set values are read back unchanged.